When a lab report screen, the lab report history screen or a message detail screen is resumed with no saved user, the app crashes instead of sending the person to Login. These screens should treat a missing user as logged out, so the app stays usable.

MyBoxMessageDetail checks logout state with userMO.getSalutation() in onResume and sets the last authenticated time in onPause. Neither call is guarded against a null userMO, so a screen with no stored user throws. I'll make a null userMO count like a "NO" salutation: the saved user gets cleared and Login replaces the screen. onPause will skip the timestamp update when userMO is null. onCreate will read the user from SettingManager inside a try, so a failure there leaves it null instead of crashing. JPGLabReportView and HTML5LabReportHistoryView probably need the same guards, which I still need to check.

The test in HomeTest builds each of the three screens with the extras they read (ParameterName, parameterList, CURRENT_SELECTED_CONV). It runs each one through setup and then pause, and asserts that the next started activity is Login. Running pause covers the onPause crash as well as onResume. Afterwards the test builds Home to confirm the app still starts cleanly.